The personnel service contract no longer covers what the web layer needs. Photo upload cannot say which person a photo belongs to or which biometric type and number it is for. There is also no service support for several features the person pages are gaining: deleting by person IDs, cropping photos in bulk from a folder, batch card issuing, card export and import, enabling and disabling people, masking personal data on screen, and reports of members who joined today or whose membership is expiring. The service should offer all of these so the controllers and remote endpoints can be wired to real behaviour.

At present `PersPersonService` exposes `uploadUserPhoto(String dir, String fileName)`. It takes only a directory and a file name, so the person and the kind of biometric photo have to be derived from the file name or assumed. The remote interface is moving `savePhoto` to take a `bioType`. That means the service call behind it has to carry the person's pin, the photo path, and the bio type and bio number explicitly. I am replacing that overload with `uploadUserPhoto(String pin, String photoPath, Short bioType, Short bioNo)`. `saveUserPhoto(dir, fileName)` and the `PersImportPhotoItem` overload stay as they are. Every caller of the old two-string form has to be found and moved to the new one. Because the old and new forms share a name but differ in arity, the compiler should flag any caller I miss.

Most of the rest is new surface that the remote layer is growing. That includes batch card issuing (`batchIssCardSave` with `PersBatchIssueCardAddItem`), bulk cropping from a path (`cropPhotoPathAll`, backed by `getCropThreadCount`, `getCropFileCount`, `splitPhotoFile` and `updatePersonCrop`), and temp crop validation (`validTempFace`). I am declaring these on the service rather than putting the logic in the controllers, so that the new service implementation holds it next to the DAO and the bio photo and card services it already injects. Splitting files into `List<List<File>>` chunks lets the crop work be spread over a bounded number of threads, with one log id and a skip-existing flag for the run.

I am also adding reporting and management methods: `getExpiryMembers`, `getSelectedExpiryPersons`, `getMembershipEndTime`, `getPersonsCreatedToday`, `updatePersonStatus`, `deleteByPersonIds`, card export and import via `PersonExportCardItem`, and `getAllPersonBioPhotoByAuthUserFilter`, which returns photos keyed by person and bio type. The generic `getPersDesensitizationInfo(List<T>, Class<T>)` lets any grid item type be masked by one routine according to the parameter settings, instead of one masking routine per report. A few checks sit here as well: `checkPinStartWithZero`, `checkVisExistCard`, the password checks, and `checkMobileAccessLicense`. I am keeping those as plain result or boolean returns so the UI can decide what to show.

Edge cases I need to handle in the implementation are these. A null `bioNo` or `bioType` should probably fall back to a default rather than fail. `splitPhotoFile` has to cope with an empty array, and with a file count larger than the number of files. `getMembershipEndTime` may have no value to return for a person. The ID-list methods take comma-joined strings, so empty or blank input must not turn into a broad delete or update. Import with `updateExistData=false` must leave existing cards untouched.

Tests should pin down the following. The new `uploadUserPhoto` stores the photo against the given pin and bio type. `splitPhotoFile` partitions every file exactly once into no more than the requested groups. Masking changes only the configured fields and keeps the item type. The expiry and new-member pagers respect the page number and page size they are given.